When a shopper types a valid coupon on the billing screen, the discount line appears, but the Grand Total on the same screen does not reflect the discount. It should show the reduced amount, so what the shopper reads matches what they will pay.

Today, applying a typed coupon through tvApply shows a "- NGN 123.40" discount row and lowers the amount due and the checkout price. The Grand Total field, tvGrandTotal, probably still shows the pre-discount figure, because it is set from the cart sum and not recomputed after the coupon is accepted. I need the billing screen's coupon-success path to refresh tvGrandTotal from the discounted amount, reusing the same currency formatting as the other totals. The grand total should also return to the original value when the coupon is removed or a wrong code is refused and cleared. That path still needs a look.

The existing couponTyped job test is the right place to pin this down. Once the remove button appears, it should assert that tvGrandTotal reads exactly "NGN 1,110.60", with the thousands separator, before checkout is pressed. I also update the test's doc comment to say the Grand Total is cut as well.